The update configuration that MainActivity holds goes by the vague field name updateConfig. Every reader of that field should use one clearer name for it, with no change in behaviour. That way the update-download, update-website and update-info paths stay consistent and easy to follow.

In UpdateActionRunnable, two branches handle the JS interface calls openAppDownloadWebsite() and downloadAppUpdate(). Both read activity.updateConfig, check it for null, and pull website_url or download_url with optString. JsBridge's update-info builder also reads that field, for latest_version, force_update and the availability flags. The field is probably being renamed to appUpdateConfig on MainActivity, so every access here has to follow or the build breaks.

I keep this to a straight rename. The null checks, the empty-string checks and the placeholder comparison against "example.com/ghjfesk.apk" stay exactly as they are, so behaviour is unchanged. I'm not adding a helper or moving logic, because that would go beyond the rename. Other places in MainActivity that assign or read the field still need a look to confirm they all use the new name. A test should check that both actions still call openDownloadWebsite or startApkDownload when the config has URLs, and still take the fallback branch when the config is null or the URL is empty.